When a header is set on the college admission list, the first admission entry never shows, because the header takes its place. All entries should appear below the header. Without a header, the list should stay as it is now.

Right now getItemCount returns only items.size(), and onBindViewHolder calls items.get(position) before it checks the holder type. With a header set, position 0 is the header, so items[0] is fetched but never bound as a row. Every later item uses its raw index, so the first entry silently goes missing. The old comment even describes this. My fix is to count the header as a row of its own: the count becomes size plus one when headerView is non-null, and an item row maps to position - 1. I move the lookup inside the ItemViewHolder branch. That way the header position never indexes the list, which matters once the lookup is offset, because position 0 would otherwise look up index -1.

getItemViewType and onCreateViewHolder still need a look. They should treat only position 0 as the header when one is set. Any other place that maps adapter positions to items, such as click handling or notify calls, probably needs the same offset. Tests should cover three cases. With a header and N items, the count is N+1 and position 1 binds items[0]. Without a header, the count is N and positions are unchanged. Rows whose enrollment_num is "-1" stay hidden.